The avatar image-load listener on the personal data screen implements a listener interface and overrides methods whose names are opaque single letters, with parameter types that carry no meaning. This makes the Glide image callback hard to read and maintain, and it fits badly with the rest of the profile screen being updated. It should be expressed against Glide's real request-listener API, with readable callback names and types.

Today ImageLoadListener implements `f_2<Bitmap>` and overrides `b(...)` and `a(...)`, taking `q_2?`, `i_2<Bitmap>` and `a_2`. From the bodies, `b` is clearly the failure path: it dismisses loading dialogs and shows the error string R.string.H0. `a` is the success path: it shows R.string.o. Both return false, so Glide still goes on to display the image or the placeholder. This is the shape of Glide's RequestListener. I want to implement `RequestListener<Bitmap>` directly, with `onLoadFailed(GlideException?, …, Target<Bitmap>, …)` and `onResourceReady(Bitmap, Any, Target<Bitmap>?, DataSource, …)`, importing the real com.bumptech.glide types. I don't want to keep aliases or wrappers.

The nullability on these overrides has to match the Glide version the project compiles against. I use a non-null resource and model and a nullable target in onResourceReady, and I need to check that this compiles against that signature. The bodies and the false return values stay as they are. PersonalDataFragment passes this listener to ImageLoader.loadCircleImage, so that helper's parameter type probably has to accept a RequestListener<Bitmap> now, and I should check it. A test should confirm that a successful avatar reload shows the success message, that a failure shows the error message, and that the loading dialog is dismissed in both cases.